The resume screen test only checks that the server's name, former company and self-introduction appear. It never checks that the expected-salary label renders or that no stray "提示" prompt is shown. A broken layout or a wrongly triggered prompt would still pass. The test should catch both.

Today myResumeShowsWhatTheServerHolds in ResumeInfoTest opens ResumeInfoActivity with no extras. It then waits until the collected texts contain "赵六", "赵六旧公司" and the self-introduction line, and it asserts nothing more. So the test proves the data arrived, but not that the screen around it is sane. The "期望薪资：" row could vanish. A dialog or hint labelled "提示" could pop up over a fully loaded resume. Either way the test would stay green.

I am adding one assertTrue after the wait. It checks that texts(a) contains "期望薪资：" and does not contain "提示". This needs a new static import of assertTrue next to assertFalse. The check belongs after waitUntil so it runs on the loaded state and not on a half-built view. Checking for absent text is cheap, but it relies on texts walking every visible view. It probably also needs a look at whether a prompt shown as a separate dialog window would show up in texts at all. Sibling tests in other screens get similarly tightened visual checks.